The splash screen fragment is inconsistent in how it names system settings. Some places spell out raw strings, such as the notification-listener settings action and the "enabled_notification_listeners" key. Others use fully qualified android.provider.Settings references even though Settings is already imported. That makes the permission-check code harder to read and easy to break through a typo. Clean it up so every reference goes through the shared framework or app constants and behavior stays exactly the same: the same settings screen opens and the same permission checks run.

Right now the notification card's anchor callback builds an Intent from a hard-coded action string, and its comment has to explain that the string equals Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. I can reference that constant directly and drop the comment. The accessibility check calls android.provider.Settings.Secure.getInt and getString with full qualification. Settings is already imported, since the catch clause uses Settings.SettingNotFoundException and the getString call already passes Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. So I can shorten these calls without any change in meaning. isNotificationOn reads Settings.Secure with the literal "enabled_notification_listeners".

For that last key I considered a framework constant. The code never references one, so I'm routing it through the app's constants object as getConstants().ENABLED_NOTIFICATION_LISTENERS. That follows the existing pattern of getConstants().APP_RUNNING and the CHANGE_LANGUAGE cleanup happening in the other fragments. The constant needs to exist on that constants class with exactly the value "enabled_notification_listeners". If it doesn't exist yet I'll add it, and I need to check its value, because any drift would silently make isNotificationOn return false.

This is a pure refactor. The accessibility branches, the SettingNotFoundException handling and the NLService substring match stay as they are. A useful test is to stub the content resolver's enabled_notification_listeners value to include the package plus ".service.NLService" and assert that isNotificationOn returns true. Another is to check that clicking the notification card starts an intent whose action equals Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS.